When a logged-out user taps the favorite share item, the login screen opens. After login succeeds, though, the item is not actually favorited, so the user has to tap it again. Once login completes, the tap should carry through and favorite the content, just as it would for a user who was already logged in.

The click handler on shareItemBean first checks AppSessionUtils.isLogin. If the user is not logged in, it invokes the login route through ACRouter and returns. The RouterCallback then calls getFavShreItemBean() when the result data is true. That only seems to rebuild the share item. It does not run the logged-in branch of the click handler, which is where the dialog is dismissed and the favorite request is sent. So after a successful login nothing visible happens.

I could copy the logged-in branch into the callback, but that would duplicate logic and drift over time. Instead, the callback calls onClick(view) again. For that, the parameter has to be final so the anonymous callback can capture it. On re-entry the login check should now pass and the normal path should run. If the session still reports logged-out, it would probably prompt for login again rather than loop silently. A null result or false data still does nothing. A test should pin down that a successful login callback leads to the favorite request being sent.